In the download loop of PandaVisaFileDownloadTask, a failed write to the output stream gets logged once at the write and then handled again by the outer IOException catch. The extra log line is redundant noise. Failure handling should stay in one place with the same behaviour: the current request ends and the loop moves on to the next.

Right now each `outputData.write(data, 0, length)` call inside the read loop sits in its own try/catch. That catch logs the message with `Log.d(TAG, ...)` and rethrows. The rethrown exception then goes to the outer `catch (IOException e)`, which, per its comment, ends only the current request so the loop continues with the next one. The inner block adds a log line and nothing else. Its comment says the failed write "is logged and ends the current request", but the ending already happens in the outer catch. I will drop the inner try/catch, call write directly, and reword the comment to point at the catch below. Once that `Log.d` call is gone, the `android.util.Log` import is unused and should go as well.

One edge case needs a check. The inner catch takes any `Exception`, so a non-IO runtime exception from write also gets logged there before it propagates. That exception would skip the outer IOException catch either way, so removing the inner block changes only the log, not the control flow. A test should pin down two things: a write that throws IOException ends that request, and the next DownloadRequest2 still gets processed.